PlaylistBuilder and PlaylistLoader each declare their own private Stage enum with the same PENDING, RUNNING, DONE values. Keeping two copies of one state model invites drift between them. The builder and the loader should share a single definition of their progress stages.

Playlist has two nested static classes, PlaylistBuilder and PlaylistLoader. Each declares its own private enum Stage with PENDING, RUNNING and DONE. They are identical in content but are distinct types, so a change to one copy does not reach the other. Nothing in the two declarations needs to be separate, so the duplication has no purpose. I will declare Stage once as a private enum on Playlist, next to AdvanceReason, and delete both nested copies. Nested classes can see a private member of their enclosing class, so the builder's and loader's existing unqualified references to Stage should resolve to the shared enum without edits.

I chose private rather than public because nothing outside Playlist should depend on these stages. Before deleting the copies, I still need to check whether any code refers to PlaylistBuilder.Stage or PlaylistLoader.Stage by its qualified name, or uses ordinals or names in a way that assumes two types. Behaviour should not change. The existing builder and loader tests should pass unchanged, and recompiling is the main check.